The background cleanup coroutine for the telemetry pending store still depends directly on the Kotlin coroutine scope type, the stdlib two-argument function interface, and a `toEpochMilliseconds` accessor on the platform clock. Surrounding coroutine bodies are being moved onto the project's own scope and function abstractions, and this class no longer fits. It should follow the same conventions so the module builds consistently. Its behaviour must not change: it still removes the old crash store, crashes older than 7 days and events older than 24 hours.

Today `CleanupLambda` extends `SuspendLambdaBase` and implements `kotlin.jvm.functions.Function2`. Its `invoke` casts the first argument to `kotlinx.coroutines.CoroutineScope` before passing it to `create`, then runs `invokeSuspend` on the fresh instance. In the body it reads the current time with `PlatformFactories.platformFactory.now().toEpochMilliseconds()` and derives the 7-day and 24-hour cutoffs from that value. Other coroutine bodies in the project are switching their casts to `CoroutineScopeOwner` and dropping their `kotlinx.coroutines.CoroutineScope` and `kotlin.jvm.functions.Function2` imports. So this class would be the one left casting to a type the rest of the code no longer passes around, and its clock call probably no longer matches what the platform time type offers.

I keep the change minimal. I swap the imports to `unnamed.CoroutineScopeOwner` and `unnamed.TwoArgFunction`, and I implement `TwoArgFunction` instead of `Function2`. The cast in `invoke` must agree with whatever parameter type `create` declares, so that needs a check. I also call `toEpochMillis()` in place of `toEpochMilliseconds()`. The sibling classes implement interfaces with differing names: `Function2`, `BinaryFunction`, `BinaryCallback`, and one whose name is unclear. I pick the one this module's callers expect rather than unifying them here. That choice still needs a look at who invokes this lambda.

The delete logic, the thresholds and the log message stay as they are. A test should check three things. First, `invoke` still builds a fresh instance each time. Second, `nowMs` is real epoch milliseconds, so the 604800000 and 86400000 ms cutoffs delete only rows older than those windows. Third, a failed delete still counts 0 toward the total.